In the add/edit diary screen the names no longer match what the values hold. `DiaryViewModel.title` is a LiveData carrying the diary body HTML, not a title. `DiaryViewModel.content` is a plain string that records whether the screen writes a new diary or edits an existing one. Several fragment fields are misnamed in the same way, and the Java listeners and observers expect to read some of them directly as fields. I want the view model and the fragment state named for what they hold, so the Java helpers compile against them and the next reader is not misled.

Right now `onViewCreated`-style setup in `AddDiaryFragment` writes the default body, `<p>` wrapped around `add_diary_default_body_text`, into `viewModel.title`. It replaces that with the converted shared text when `EXTRA_TEXT_SHARE` is non-empty, or with `diary?.body` once a stored diary loads. `TitleObserver` watches `viewModel.title`. Alongside that, `viewModel.content` is set to `"TYPE_WRITE_DIARY"` when the `id` argument is 0 and `"TYPE_EDIT_DIARY"` otherwise. The fragment later compares it to decide whether to focus `searchInput` and post `ShowEditorTask`, and `SaveDiaryTransaction` compares it to choose the event it posts. So "title" is really the body and "content" is really the mode. That inversion is the whole problem. Anyone reading `content == "TYPE_EDIT_DIARY"` next to `title.setValue(diary?.body)` will draw the wrong conclusion.

I'll rename in `DiaryViewModel`. The `MutableLiveData<String>` becomes `content`, since it holds the HTML body, and the mode string becomes `type`. The constructor keeps the same initial values, `""` for both, and its comment gets the new names. I don't want to introduce an enum for the mode here. The string comparisons are spread across the fragment and `SaveDiaryTransaction`, and changing their type widens the change beyond naming. Keeping the literal strings means behaviour stays identical.

In the fragment, `shouldLoadPage`, `hasSharedText` and `lastSavedTime` don't describe their use either. `DoubleTapListener` measures `System.currentTimeMillis() - addDiaryFragment.lastTouchDownTime < 400L`, so that timestamp is the last touch-down, and Java reads it as a field. A plain Kotlin `var` exposes only a getter and setter, so I'll mark it `@JvmField`. I'll do the same for the two booleans, which become `isFirstTouch` and `isEditMode`. The flag set after the shared text is written into the body takes the name `isEditMode`. I should check what reads it to be sure that name fits every reader. The other existing `@JvmField` fields stay as they are.

The rest follows from the renames. Every `viewModel.title` in the fragment becomes `viewModel.content`, and every `viewModel.content` comparison becomes `viewModel.type`. That covers the default body, the shared-text `body` local, the diary-load block, the observer registration and the menu-height branch. `SaveDiaryTransaction` switches to `type`. The Java helpers that touch the dialog and view model need their call sites aligned too. `DiaryOptionListener` and `DoubleTapListener` call `setDiaries` with `viewModel.activities`, and `RefreshObserver` and `ReloadObserver` call `updateEndTime`. `SelectionVisibilityObserver` goes through `getBinding()`. I still need to search the rest of the project for remaining readers of the old names, since anything missed fails to compile.

Edge cases are unchanged by design. A missing `id` argument still reads as 0 and yields the write mode. `idMood` of 0 still falls back to mood 1. Shared text that is null or empty still leaves the default body in place. The trim still drops every char at or below `' '`. The 0.35 screen-height menu sizing is untouched.

A test should pin the mapping. With `id` absent, `viewModel.type` is `"TYPE_WRITE_DIARY"` and `viewModel.content` holds the wrapped default body. With a non-zero `id`, `type` is `"TYPE_EDIT_DIARY"`. With non-empty shared text, `content` holds the converted HTML and `isEditMode` is true. Saving in edit mode should still post the edit event. A Java-side test of `DoubleTapListener` should confirm that an up event within 400 ms of `lastTouchDownTime` shows the activity dialog.